The system settings screen still saves user settings through its own single-purpose update task, while other requests go through shared task classes. Saving settings should use the shared task path, behaving as before, so settings updates stop depending on a one-off task type.

Today, once the early-return checks pass, the settings-saving method builds a UserSetUpdateTask. It attaches checkCallback (a ResultListener3), wraps userSet in an ApiResult, passes that as the request and calls execute. I want the same flow on the shared ApiTask: set checkCallback with setListener, pass the ApiResult through setParams, and run it with start. The import changes to match. I am not adding another dedicated class, because the point is to drop the one-off type rather than rename it.

I still need to confirm a few things about ApiTask. Its listener has to accept a ResultListener3 and its params an ApiResult. start should run the request off the main thread and call back where checkCallback expects, as execute did. I also need to check how it reports failures. The new per-request tasks in the project return null on a failed request and skip the callback, so any UI state that waits on checkCallback could hang. Before deleting UserSetUpdateTask, I should search for other callers. A test should pin down that changing a setting sends userSet and that checkCallback gets the result.